The native ad page misbehaves in several ways. Its close-button countdown keeps running after the page is gone. When one ad page is closed after a newer one has opened, the older page can release the newer page's ad. When there is no ad or no layout to show, the page may not close at all. The top/centred layout choice also does not follow the configured ratio: a ratio of 1 still sometimes picks the centred layout. The splash screen has the same countdown and ratio problems. All of these should behave as configured and clean up correctly.

In NativeADActivity the countdown is started with GlobalScope.launch on the main dispatcher, and nothing keeps the launched job. The loop ticks once per second and updates the button, so after the page is destroyed it still runs and writes to views that are no longer used. I'll keep the Job in a field and cancel it in onDestroy. SplashActivity starts its countdown the same way and has no onDestroy, so it gets the same field and a cancel there before super.onDestroy().

onDestroy currently releases whatever is in nativeAd and clears it. That field is shared between pages. If a second page has already put its own ad there, the first page's onDestroy releases the wrong ad and wipes the reference. I'll record the ad this page actually shows when it binds, release only that one, and clear the shared field only when it still holds the same instance. Comparing with === is the right test, because the question is whether it is the same object, not whether two ads are equal. If the page never got an ad, the recorded ad stays null and nothing is released.

The two early exits, when the ad is null and when no layout matches its type, call onBackPressed. onBackPressed probably ignores the press until canClose is set, and it is normally set only when the countdown finishes, so those pages can get stuck open. I'll set canClose = true before those calls.

For the layout ratio, nextInt(101) returns 0 through 100, so with a ratio of 1 the check is 100 < 100 some of the time and fails. That is why a ratio of 1 sometimes picks the centred layout. Using nextInt(100) with a strict < makes 0 mean never and 1 mean always. Splash uses nextInt(101) with <=, which has the same problem at a ratio of 0, so it needs the same form.

Tests should check four things. A ratio of 0 never picks the top or large layout, and a ratio of 1 always does. Destroying a page stops the countdown. Destroying an older page leaves a newer page's ad alone. A missing ad closes the page straight away.